The translations store is read and written through vague generic names like `get` and `set`, and some callers already use `getTranslation` while others don't. The same goes for the vote manager's `vote` and `getVotedMap`. The codebase should use one clear, descriptive vocabulary for looking up messages and for recording votes and reading the winning map. Readers and maintainers shouldn't have to guess which name is right.

Right now the pre-game countdown broadcasts its messages via `this.game.lobbyCountdown.messages.get(...)`. It sends "Counter.preGame.otherseconds" with `%sec%` replaced at 25, 15, 10, 5, 4, 3 and 2 seconds, and "Counter.preGame.1second" at 1. When it finishes, it sends "Counter.preGame.finished". `LobbyCountdown` and `VoteCommand` already call `getTranslation` on the same kind of object, so the project uses two names for one operation. The setup code populates messages with a generic `set`. I'm settling on `getTranslation` because it already appears in several callers. I'm giving the write side a matching descriptive name. On the vote manager, `vote` becomes `recordVote` and `getVotedMap` becomes `getWinner`, including the comment in `LobbyCountdown` that names that method.

This is a rename only. Message keys, placeholders, the timing conditions and the switch to `GamePhase.FRIENDLY` stay as they are. Every remaining caller of the old names in other files, such as death, quit and the setup block, has to move too, or the build breaks. I still need to search for leftovers. A test should check that the countdown still broadcasts the same keys at the same seconds and substitutes `%sec%` correctly. It should also check that the lobby countdown announces and teleports to the map returned by `getWinner`.